When a scheduled alarm notification carries images, the images are downloaded inside the broadcast receiver's onReceive on the main thread. That can block the UI, crash with a network-on-main-thread error, or trip a receiver timeout. The notification should still appear, with its images, without blocking.

Right now AppAlarmReceiver builds the back-stack PendingIntent and then calls loadImagesAndNotify directly from onReceive. That method probably fetches images over the network before posting the notification, so all of that work runs on the main thread. The fix is to move the download onto a background thread. But once onReceive returns, the receiver is considered done and the process may be killed. So I call goAsync() first, run loadImagesAndNotify on a new Thread, and call pendingResult.finish() in a finally block so the broadcast is always released, even on failure.

I'm not using an executor or WorkManager here because a plain thread with goAsync is the smallest change and keeps the existing call unchanged. Exceptions are caught and printed so a failed download doesn't crash the background thread. The refresh_api local broadcast still goes out right away and no longer waits for the notification. A test should check that the notification is posted from off the main thread and that finish is called on both the success and the failure paths.